The player page and one other view model still receive the player queue repository, but the lyrics feature needs a lyrics source there instead. Both view models should get the app-wide lyrics fetcher so the player screen can load and show lyrics for the current track.

Two view model factory branches build their objects from the app component. One ends its argument list with appComponent.playerQueueRepository.get(). The other is PlayerPageViewModel, which takes the player repository, mediaPlayer, the queue repository, a PodcastCommentLoader and mainRepository. Neither takes a lyrics source, so the player page has no way to fetch lyrics. I plan to hand appComponent.lyricsFetcher.get() to both in the queue repository's slot. I'm replacing the argument rather than adding one, which means the constructors probably drop the queue repository and take the fetcher in that same position. Those constructors, and any code in these view models that used the queue repository, still need a look and probably an update.

The app component also has to provide lyricsFetcher, and I still need to check that it exists or add it. Other view model branches that take playerQueueRepository stay as they are. A test should build PlayerPageViewModel through the factory and confirm it receives the fetcher. It should also confirm that lyrics requests for the playing track go through the fetcher.